The opatch util commands copylistedfiles, copylisteddirs, removelistedfiles, removelisteddirs (each with its test form) and runanycommand do nothing useful today; they just throw "not joined yet". They should act on the values the user gives with -fp, -dp, -fr, -dr and -cmd, so that files can be propagated to or removed from remote nodes and commands run.

UtilEnv already keeps private static fields such as command, directoriesToPropagate, directoriesToRemove, filesToPropagate and filesToRemove, which are probably filled in while the options are parsed. Only getTimeStampedPatchID and a few others are exposed, though. So the code that has to carry out these commands, in CopyToNodes, RemoveOnNodes and MakeSession, has no way to read what the user passed. I will add plain static getters that follow the existing getTimeStampedPatchID style. This keeps the fields private and avoids repeating the parsing elsewhere.

A field can be null when the user leaves out its option. The getters will hand back null as it is, and the callers will turn that into a message naming the missing option, such as -fr or -cmd. I still need to check that the parser really sets each of these fields. A test should set each option and confirm its getter returns exactly that value, and that it returns null when the option is not given.